Signing in with Fitbit ignores the access token passed alongside the Fitbit user id. A returning user's sign-in should be checked against Fitbit the same way validation and registration already are, so that a mismatched or unknown token is rejected rather than logging the user in.

In the sign-in and user API test, the flow calls validateFitbitUser and registerFitbitUser with "fitbit-7" and "fitbit-token". It then calls signInWithFitbit for the same Fitbit id with a different value, "other-token", and expects the same user id back. That only passes because sign-in currently looks the user up by Fitbit id alone and never checks the token. Once sign-in verifies the token the way validation does, probably through the same Fitbit client or its test double, that test call fails for the right reason. So the test has to sign in with "fitbit-token", the token the fake Fitbit side knows for "fitbit-7".

The rest of the test stays the same: the user ids must match and the stored name must still read "Fit Bit". That still pins down that a returning user gets their existing account. A separate test should pin down the new rule, that signing in with a token Fitbit does not accept for that id is rejected. I still need to check how the Fitbit fake maps tokens to ids, so that this negative case behaves predictably.